The "scroll a view into the window as a person would, then check it is on screen" step is copied by hand across the test helpers and tests. It appears in the diet tests, wallet, progress, follow and daily-tracking tests, and each copy is slightly different. The diet tests also keep their own helper for finding a view inside a list row. The test suite needs one shared way to do this step so every test checks visibility the same way.

Today `tapShown` in the diet test base calls `requestRectangleOnScreen` on the view with its full bounds and then asserts `onScreen`. `everyWordShows` makes the same request for every word, then checks a nonzero size and that the global visible rect matches the view's size. `drawnRow` waits for a view holder at a position and returns a child view. It does not scroll the list, which is why the calories test calls `scrollToPosition(2)` by hand before it. The base `AppTest` already has a row lookup that scrolls to the position, waits for the holder, requests the rectangle and waits for `onScreen`. So `drawnRow` can go, and callers can use `list(id).row(position, id)`.

I'll move the request-then-check pair into one `seen(view)` on `AppTest` and have `tapShown` and `everyWordShows` call it. In `everyWordShows`, the explicit width and height check gives way to `seen`, which sits together with the rect comparison. I'm assuming `onScreen` still rejects empty views, and that needs a look. I'll also drop the private `seen` in `DailyTrackingTest`. Its extra looper idle isn't carried over, and it is called inside `waitFor`, which probably covers that. The wallet `seen(id)` keeps its message but also loses its `idle()`. Unused `Rect` imports go too. The calories and recipes flows should still pass, especially the sideways activity-level row at position 2 and the ingredient rows.